The login result adapter still imports and calls the old Apollo API names: Adapter, CustomScalarAdapters, NullableStringAdapter, nullable(), and the apollo json reader and writer aliases. The other hand-written GraphQL adapters in this package are moving to the API surface and JSON reader/writer types the project now builds against, and this file needs to match them so it compiles. The serialized form of LoginResult must not change: accessToken, socketToken and validationFailure should still read and write as nullable fields, and a written value must still read back the same.

Today LoginResultAdapter is an abstract class that implements Adapter<LoginResult>, and only its companion read and write are used. read loops on selectName over RESPONSE_NAMES. The first two indices go through NullableStringAdapter.fromJson, index 2 goes through GraphQlTypeAdapter.authValidationFailureAdapter.nullable().fromJson, and any other result breaks the loop. write emits the three names in order and uses the matching toJson calls. Both functions take a CustomScalarAdapters parameter, and JsonReader2 and JsonWriter2 are import aliases for the apollo json types. IntAdapter is imported but the file never uses it.

The sibling adapters (PageContainerAdapter3, MemberBenefitRefAdapter, ItemRefAdapter3) now implement a_2, take y_2 for the scalar adapters, and import JsonReader2 and JsonWriter2 from the json package. They call g for reading and C for writing on the members of d_2. In MemberBenefitRefAdapter, d_2.e.C takes the place of NullableStringAdapter.toJson and d_2.a.C takes the place of StringAdapter.toJson. I follow the same mapping here so the whole package builds against one surface. A local shim that re-creates the old names would be the other choice, but then this file would differ from every other adapter, and the shim would have to be kept in step with the real types. Matching the siblings is simpler.

The wrapper for the enum is the part I am least sure about. PageContainerAdapter3 wraps its nullable layout adapter as d_2.b(adapter).g, and I use the same call for validationFailure in both read and write. ItemRefAdapter3, though, uses d_2.b.g directly where IntAdapter used to be, so it is unclear whether d_2.b as a call and d_2.b as a value are the same thing. I need to check that d_2.b(adapter) really gives a null-tolerant wrapper and does not change how the enum is encoded. The existing comment says the enum goes "through the enum adapter wrapped by IntAdapter", yet the code calls nullable(). I will reword it to name d_2.b, and I will confirm that this wording is accurate before I keep it. I also drop the unused IntAdapter import.

The edge cases are all about nulls and read/write symmetry. Either token can be null, and validationFailure can be null as well. The nullable string member has to accept a JSON null on read and write one back. The loop must still stop on any selectName result other than 0, 1 or 2. The other adapters already have these import and signature changes, but any callers that pass a CustomScalarAdapters into read or write need them too, and I still need to look through those callers.

A test should write a LoginResult and read it back in three cases: with every field present, with every field null, and once with each AuthValidationFailure value. It should compare the JSON text against what the old code produced, so any change in how the enum is encoded shows up.